The time-format dialog's code is harder to read than it needs to be. The array that holds the pieces of the formatted time is named `arrTime`, which says nothing about what it holds. Saving the chosen format keeps a throwaway `Intent` variable just to send one broadcast. I want this tidied so the code reads clearly, with exactly the same behaviour: the same format strings, preference key and broadcast action.

The formatting method builds one string with the pattern "HH_hh_mm_a" and splits it on underscores. Index 0 is the 24-hour hour, 1 the 12-hour hour, 2 the minutes and 3 the marker. Each case of the switch then builds its output from those indices. The logic is fine, but `arrTime` is a type-prefixed name that hides what the elements are. I'll rename it to `timeParts` everywhere it is used. That keeps the indices and the string joins exactly as they are, so all four outputs stay the same for every type, including the lowercased marker in type 2 and the default case. I am deliberately not replacing the split with separate formatters or changing the pattern, because that could shift output and goes beyond a readability pass.

In `saveTimeFormat`, the preference write under "TYPE_TIME" stays first. The local `Intent i` exists only to be passed once, so I'll inline `new Intent("custom_type_time")` into `sendBroadcast`. Order and action string are unchanged, so receivers see no difference. This matches the same tidy-up in the name dialog's broadcast helper. A test could pin each type's output for 13:05 and for 12:30, and check that the broadcast is still sent after the preference is stored.